The helper in h2.b_2 that every composable restart lambda uses to recompute the `$changed` argument is called `v`. The name says nothing, so a reader of calls like `h2.b_2.v(this.changed | 1)` or `v(9)` has to guess what the value means. The helper should have a name that states its purpose, and every caller should read clearly, with unchanged behaviour.

In ActionFunction, both the CaptureScreen branch and the branch that calls `l1.u_2.a` pass `h2.b_2.v(1)` as the last argument. That value is the recomputed changed-flags int given to the restarted composable. The same pattern recurs across many lambda classes: DelegatedComposable, IndexedContentLambda, ActionContent, TextItemContent, StepCardContent and others. Some pass a constant such as 9 or 24585. Others pass a stored `$changed` with bit 0 forced on. The name `v` hides all of that. I am renaming the helper to `updateChangedFlags`, which matches the local variable TextItemContent already uses for its result. Only the name changes. The arguments stay exactly as they are, including the `| 1` placement on `$changed1` in DelegatedComposable's id 2 case.

Every call site has to move with the declaration, including comment text that names `v`, as in ImportOptionsContent and ImportCardContent. Other files probably also call it and need a look. The compiler catches any call I miss. A test should check that the restarted composables get the same flag values as before, for example that the value derived from 1 in ActionFunction is unchanged.